ArtistVideoAdapter still refers to the image loader through an unclear short type, `l`, and loads thumbnails with an unclear single-letter call, `a(...)`. That makes the code hard to read and maintain. It should use the real Volley ImageLoader type and the readable NetworkImageView call so thumbnails load the same way through a clear API.

Right now ArtistVideoAdapter declares its public imageLoader field as type `l` and takes it from `JalangoTV.getInstance().getImageLoader()` at construction. In getView it calls `thumbNail.a(m.thumbnailUrl, imageLoader)` on the NetworkImageView. Neither name says what it is. Volley's ImageLoader and NetworkImageView.setImageUrl are the readable equivalents. So I switch the import to `com.android.volley.toolbox.ImageLoader`, retype the field and call `setImageUrl` with the same URL and loader. Behaviour should not change: same loader source, same thumbnail URL, and title still comes from `m.title`.

VideoItem now exposes `thumbnailUrl` and `title`, which the load tasks fill, so the adapter's field reads line up with it. I still need to confirm that `JalangoTV.getImageLoader()` is declared to return the Volley ImageLoader, or the field assignment won't compile. The comment says getView fetches the loader again when it is null, so that path should keep working with the new type. A test should pin down that each row's NetworkImageView gets `thumbnailUrl` together with the shared loader.